The bottom sheet element calls its jsoup element and the Material bottom-sheet and coordinator-layout APIs through short names that say nothing: the parameter type b_2, calls like v, t, u, w, s and a, and direct writes to fields such as K, J, a, k, l and g. Nobody can tell which behaviour property each line sets, and the code is tied to those cryptic names, not to the libraries' public API. I want the element to use the real jsoup element type and the documented bottom-sheet and coordinator-layout methods. Defaults, attribute handling and state mapping must behave exactly as they do now.

Right now the bottom sheet's createBehavior builds a BottomSheetBehavior and sets its defaults. Then updateBehaviour applies XML attributes through a set of parse methods: draggable, expanded offset, fit-to-contents, half-expanded ratio, hideable, max height and width, peek height, save flags, skip collapsed and state. Every one of those touches the behavior through an unclear name. It calls methods like v(true), u(0.5f) and w(-1, true), and it writes fields directly, like K = true, J = false and a = -1. The element arrives as b_2, and init puts the behavior on the coordinator params with b(...) and sets a field g to Gravity.BOTTOM. The comments carry the meaning ("4 matches the value written for the collapsed state"), and the code itself carries none.

The cause is simple. The file depends on names that are not the libraries' public surface. The fix is to map each call to its documented counterpart. v becomes setHideable, K becomes setDraggable, and t becomes setFitToContents. u becomes setHalfExpandedRatio, a = becomes setSaveFlags, J becomes setSkipCollapsed, and w becomes setPeekHeight. s becomes setExpandedOffset, a(int) becomes setState, and k and l become setMaxWidth and setMaxHeight. On the layout params, g becomes insetEdge and b becomes setBehavior. The element type becomes org.jsoup.nodes.Element. I spell that type out in full and drop the import, which keeps the import list free of the old name.

The code suggests one alternative: keep direct field writes and just use the real field names. I don't want that. Those fields are not public API in the Material library, and the public setters are the supported path. The switch has a cost, though. A setter may do more than a plain assignment. It might validate its argument, request a layout, or treat setState differently before a view is attached. So I need to check that setting state 4 and the other defaults before the behavior is on the params still holds the values. I also need to check that setHalfExpandedRatio accepts whatever ratios users put in XML, because the library probably rejects values outside its allowed range. setMaxWidth and setMaxHeight need a look too, to confirm the Material version on the classpath has them. The peek-height path must still pass -1 for "auto" together with the animatePeekHeight flag.

The numeric constants stay as they are. The save-flags mapping stays all to -1, peekHeight to 1, fitToContents to 2, hideable to 4, skipCollapsed to 8 and none to 0. The state mapping stays collapsed to 4, expanded to 3, halfExpanded to 6 and hidden to 5. The ContextThemeWrapper line and its comment stay untouched. The save-flags checks remain separate ifs, and I keep that structure.

Other files move with this one. Because init overrides Frame's init, the parent signature has to take org.jsoup.nodes.Element too. AttributeSet.fromXML must accept the same type. FloatingFrame, BottomSheetDialog and Image use the same cryptic names: b_2 and e_2 for coordinator types, l and c for hasAttr and attr, and Fresco types under short names. They need the same treatment, or the project won't compile. Any caller of parseBottomSheet probably needs a look as well.

A test should build a sheet from an element with no attributes. It should check that the behavior is hideable, draggable and fit-to-contents, with a half-expanded ratio of 0.5, save flags of -1, skip collapsed false, auto peek height, expanded offset 0 and state collapsed. Then it should check each attribute override, every save-flags and state string, and that the view's params carry the behavior with insetEdge set to bottom.